The shape parameter and captured value in ContentLambda use the opaque type name v1.o0_2. That says nothing about what it is and makes the code hard to follow. The type should read as a shape, and it should read the same way everywhere it is referenced, so callers and readers understand what is passed through.

ContentLambda takes a shape argument typed v1.o0_2 in its kind-1 constructor. In the default branch it casts this.first back to v1.o0_2 before reading colors, elevation and padding. The comment says the constructor always sets kind 1 and that the arguments reach MaterialComposables.g in the order they arrive. The type name v1.o0_2 gives no hint that it is a shape, so I'm renaming that type to v1.Shape throughout the project. This file only needs its constructor parameter type and the cast in the default branch updated. No logic, field order or kind value changes.

The same rename runs through other files. TitledLambda's import, field and constructor use it too, so those move to Shape in step. Other opaque names are being given readable ones in the same sweep, and I need to keep every reference consistent so nothing still points at an old name. A check should confirm the project compiles and that the shape still reaches MaterialComposables.g unchanged, in the same argument position.